The color picker classes do their null checks and "property not initialized" failures through a helper class, h3.s_2. Its short method names (A, z, y1) say nothing about what they do, and each takes the name before the value. That makes the listeners and runnables around the gradient fragment hard to read. I want these checks expressed with the standard Kotlin runtime null-check helpers so their meaning is plain at each call site. Behavior must not change: the same checks run with the same names, and a missing adapter, preview, spinner or binding still fails loudly.

The runnable switches on `action`, with cases 0 through 5 plus a default, and every branch does the same thing. It passes the fragment and the label "this$0" to `s_2.A`. It then reads `selectedColorsAdapter` and calls `d()` on it if it is non-null. Otherwise it calls `s_2.y1("selectedColorsListAdapter")` followed by `throw null`. The sibling classes use the same helper. `GradientAngleListener` checks the fragment and the slider, `ColorListActionCallback` uses `s_2.z` on values read from `selectedColorsList`, and `PickerActionListener` guards the spinner and preview. From the call sites, `A` is probably a parameter null check, `z` an expression-value null check, and `y1` the uninitialized-lateinit failure. The name `s_2` itself tells a reader none of this.

I'm replacing each call with its counterpart in `kotlin.jvm.internal.Intrinsics`: `A` becomes `checkNotNullParameter`, `z` becomes `checkNotNullExpressionValue`, and `y1` becomes `throwUninitializedPropertyAccessException`. These names are self-describing, and they probably carry the exception types and message formats that the `s_2` helpers were standing in for. I considered `Objects.requireNonNull` or hand-written null throws. I'm not using them because they would change both the exception type and the message text, and "lateinit property not initialized" is not a `NullPointerException`. Keeping the Kotlin helpers preserves that distinction. The project already uses Kotlin types such as `unit` in `ColorListActionCallback`, so the runtime is probably on the classpath. I'll still confirm that the import resolves.

The trap is argument order. `s_2` takes the name first and the value second, while `Intrinsics` takes the value first. Every call has to be flipped carefully, because a swapped pair would still compile in Java when the checked value is a String, and it would then check the wrong thing. I keep every label string exactly as it is, including "selectedColorsListAdapter". That label differs from the field name `selectedColorsAdapter`, but it is what the error text has always said. I also keep the `throw null` after each uninitialized-property call. The helper always throws, but Java's flow analysis doesn't know that, so the statement has to remain. The seven identical switch branches are tempting to collapse into one. I'm leaving them alone, because that is a separate cleanup and would blur what this change is about.

The same substitution goes into `GradientAngleListener`, `ColorListActionCallback`, `PickerActionListener`, and the other classes that import `h3.s_2`. In each one the `h3.s_2` import is replaced by the `Intrinsics` import. Once no callers remain, `s_2` may be removable entirely. Whether anything else still depends on it needs a look before deleting it.

A test should build the fragment with `selectedColorsAdapter` unset and run the runnable for each action value from 0 to 5, plus one out-of-range value. Each run should throw `UninitializedPropertyAccessException` with a message that mentions "selectedColorsListAdapter". With an adapter set, the test should confirm that `d()` is called exactly once and nothing is thrown. Similar checks on the angle listener with a null `customPreview`, and on the color-list callback's position lookup, would show that the flipped argument order checks the intended value in each case.